The product item binding exposes its right-hand image as `iconRight`, but that view is the product's badge, so the name misleads anyone wiring it up. Code holding the binding also can't read back which product is bound. The field should be named for its role, and the bound product should be readable from the binding.

Today `ProductItemBinding2` has a public `iconRight` ImageView. The constructor assigns it from its second ImageView argument, between `nameText` and `iconLeft`. That view actually shows the badge, so I'll call the field and the constructor parameter `badgeImage`. I'll keep the parameter's position exactly as it is. The subclass passes views positionally, and this class has several same-typed ImageViews, so moving the argument would still compile but wire the wrong view. Renaming in place leaves the wiring alone.

I'm renaming rather than keeping `iconRight` and adding an alias, because one field needs no second name. That means every reference to `iconRight` elsewhere in the project still needs a look and an update. The protected `product` field is only written through the abstract `setProduct`, so I'll add a plain `getProduct()` that returns it. It can be null before anything is set, because `setProduct` accepts null. A test should check two things: that `badgeImage` is the second ImageView handed to the constructor, and that `getProduct()` returns what the subclass's `setProduct` stores, which also needs confirming.